In the lottery activity screen, the private method that sets up the title bar is named `isAutoThemeEnabled`. That reads like a boolean query about theming, not setup work, and it misleads anyone reading `onCreate` or the popup code that depends on it. It should be named for what it actually does.

Right now `onCreate` calls `isAutoThemeEnabled()` after reading `isJoin` from the intent and before creating the fragment manager and `ClubLotteryFragment`. Despite the name, the method returns nothing. It finds `titleBar` by `R.id.title_bar`, sets the title to "抽奖活动" and the title size to 18, and probably also sets `addAction`. The comment at the call site already says this must run before any popup, because `showPopup` reads `titleBar` and `addAction`. The method's name is the only thing that contradicts that comment. Why it was named this way is unclear, but nothing about it checks a theme.

I'm renaming it to `initTitleBar` and keeping the body and the call position exactly as they are, so the ordering requirement still holds. The method is private and no other file changes, so the call in `onCreate` is the only reference to update. This is a pure rename with no behavior change. A test would only need to confirm the screen still shows its title and the popup action works as before.